Two bugs in CIM_DiagnosticSettingDataRecord. When enumeration fails, the catch block rethrows whatever exception the iterator recorded. If the iterator recorded nothing, the real error is lost. Also, setSettings declares the "Settings" property as OBJECT while passing a String. Failures should keep their real cause, and Settings should be typed to match its value.

In the enumeration method, the catch block always throws iter.getWBEMException(). That is meant to keep the server's status. But if the failure came from somewhere the iterator never recorded, that call probably returns null. Throwing null then gives a NullPointerException, and the real exception e is dropped. I want to prefer the iterator's recorded exception and fall back to the caught one. Util.getWBEMException(iter, e) expresses that choice. I need to confirm it exists with that signature and returns something throwable here. Otherwise I add it there, not inline, since other generated classes probably repeat the same catch pattern.

The second issue is in setSettings. It builds a CIMProperty for "Settings" with CIMDataType.OBJECT but passes a String value. That type mismatch can fail validation or produce a wrong request. Declaring it as STRING makes the type match the value.

Tests should cover two cases. First, a failing iteration with no recorded exception should throw the original error, not an NPE. Second, setSettings should produce a STRING-typed property.